The dependency-injection factory that supplies the file cache manager still depends on the older FileCacheManagerImpl from the syncdrive model package. The cache manager the app should use is now DvtFileCacheManagerImpl from the dvtransfer component, so the factory should obtain and pass along that implementation instead. Otherwise the object graph stays tied to the older class, and the app risks failing to wire up or running with the wrong cache manager.

Right now FileCacheManagerFactory holds the AppModule, a Provider of ThreadFactory and a Provider of FileCacheManagerImpl. In get() it reads the module, pulls a ThreadFactory and a FileCacheManagerImpl from their providers, and calls Objects.requireNonNull on the module before going on to build the result. The only thing tying it to the old implementation is the declared type of the cache manager provider and of the local variable. So the fix is to retype the field, the constructor parameter and the local in get() to DvtFileCacheManagerImpl and to import it from the dvtransfer manager package in place of the syncdrive one. I'm keeping the thread factory provider, the module handling and the order of the provider calls as they are.

I could wrap the new class in an adapter that looks like the old type. But that keeps a dependency alive that we want gone, and the factory only forwards the instance, so swapping the type directly is simpler. Anything that builds this factory must now pass a Provider<DvtFileCacheManagerImpl>. The AppModule method that receives the cache manager probably has to accept the new type as well, and both still need a look. A test should build the factory with stub providers and check that get() hands the DvtFileCacheManagerImpl from its provider through to the module. It should also check that a null module still fails in requireNonNull.